The chatbox API client no longer builds. Its response callbacks no longer match the handler base class that the API client expects, and the way it reaches the current activity no longer matches how the application helper exposes it. As a result, the whole chatbox feature cannot ship: the contact list, messages, posting, deleting, and image and media uploads. I want the client brought back in line so it compiles, with no change in behaviour. Errors, access-denied handling and the subscription redirect should all work exactly as they do today.

Every request in this client passes an anonymous `ApiResponseHandler` object to `post` or `upload`. That object overrides `onSuccess` and `onFailure` with a `response: Map<String, Any?>` parameter. Where `Utils.checkApiResult` is used, a false result means access was denied. The handler then gets an empty failure array, `MessagesHelper` shows the `access_denied` text, and `NavigationHelper.subscription` is called with the current activity's launcher. That activity is fetched through `ApplicationHelper.getInstance()?.activity`.

The build breaks in two places. The base handler's callbacks probably take a `MutableMap<String, Any?>` now. In Kotlin an override has to match the parameter type exactly, so a `Map` parameter declares a new method instead. The compiler reports that it overrides nothing, and the real callbacks would never be called. The sibling spam and countries clients move to `MutableMap<String, Any?>` on both callbacks at the same time, which supports this reading. The second break is `ApplicationHelper`, which is reached through an `instance` property in those same clients, so `getInstance()` here probably no longer resolves.

I could make the base class accept a read-only `Map` again, but other clients are already being written against the mutable signature. Changing the shared contract would push the problem onto them. Adjusting this file to the contract is the smaller and more consistent move. That means switching every `onSuccess` and `onFailure` override to `MutableMap<String, Any?>` and replacing `ApplicationHelper.getInstance()` with `ApplicationHelper.instance`. I leave `ApiClient.getInstance()`, `MessagesHelper.getInstance()` and `SettingsHelper.getSubscription()` alone. Those accessors are not part of the breakage I'm fixing, and the other clients still use `getSubscription()`. The `super.onSuccess(response, errors, notices)` and `super.onFailure` calls pass the same parameter through, so they line up automatically. `Utils.checkApiResult(response, ...)` should still accept a mutable map, because `MutableMap` is a subtype of `Map`, but its signature is worth a quick look.

Every override in the file needs the change. That covers the contact list, the image upload, post message, delete message, delete dialog, both media upload overloads and get messages. If any one is missed, the compiler reports that it overrides nothing and the file still does not build. The two media upload paths have no `checkApiResult` step. I'm not changing that here, since the goal is only to restore the build.

The observable behaviour has to stay identical. The cast `as? BaseActivity` still yields a null launcher when the current activity is not a `BaseActivity`, and that null is still passed to `NavigationHelper.subscription`. Transport failures still forward only the error texts, and that list may be empty. On the denied path, `delete_message` and `delete_dialog` return right after the denial. The other requests handle the denial as the first branch of an `if`/`else if` chain and do not return, and that difference stays as it is. Other callers of the old `ApplicationHelper.getInstance()` or the old callback signature probably need the same treatment and still need a look.

A test should first confirm the project compiles. Beyond that, it should check that each chatbox request's `onSuccess` and `onFailure` actually get called by the API client. For a denied response it should assert that the handler receives an empty failure, that the `access_denied` text is shown, and that the subscription navigation happens, with a null launcher when the activity isn't a `BaseActivity`. For an HTTP failure it should assert that the handler receives exactly the error texts.